The extras tests, including the go-home and exit test, sit on their own base class. Its helpers overlap with the app's main test base, so tab taps, dialog checks and screen waits exist in two forms that can drift apart. The dialog checks compare one glued "Title: message" string read the moment the dialog is expected. They depend on that string format and do not wait for the dialog to appear. I want these tests on the shared base, checking the dialog title and message separately and waiting for them, while still asserting exactly the same behaviour.

Right now GoHomeAndExitTest extends ExtrasTestCase. It taps the Shop tab with tapTab(SHOP), checks dialogs with assertEquals against dialogText(), which returns title and message joined by ": ", and checks that no dialog is open with assertFalse(dialogShown()). The go-home text is one constant: "Go to home: The data you have entered will be lost. Go to the home screen anyway?". The exit check works the same way with "Exit: Are you sure you want to exit the app?". All of this relies on helpers that live only in the extras base class.

The shared AppTestCase is taking over what the extras tests need: dialog handling through ShadowDialog and AlertDialog, toasts, the TabHost, network state, and editor input. AutoTopUpTest and PaymentSettingsTest are moving to it too, so this test should move with them and not be the last one holding ExtrasTestCase in place. Whether ExtrasTestCase can then go away depends on the other extras tests that still use it. I need to check those.

On the new base, tapTab takes SHOP_TAB. Dialog checks become waitForDialog(title, message), so I split the go-home text into a GO_HOME title, "Go to home", and a GO_HOME_QUESTION message. The exit check becomes waitForDialog("Exit", "Are you sure you want to exit the app?"). I prefer this to copying dialogText() onto the shared base. Checking the two parts separately does not depend on how they are joined, and waiting avoids a race if the dialog is posted rather than shown at once. The "no dialog" checks become assertNull(shownDialog()). That stays an immediate check, not a wait, and that is correct here. After the back presses and idle(), and again after tapping the tab over a lone info page, the point is that nothing was asked. Waiting for a dialog to stay absent would add nothing.

The flow itself must not change. Cancelling go-home keeps the same number screen in place, checked with assertSame. Confirming it lands on ProviderChooserFragment with a stack size of 0. Back on the empty tab asks to exit, and confirming finishes the activity. Tapping the logo over the products asks. An info page above the products asks on a tab tap, and back then removes it and the products without asking. An info page alone on the tab is cleared without any dialog.

The test should pin down each dialog's exact title and message and which button was pressed. It should also cover the one case where leaving the tab asks nothing. When I run it, I want it to pass the same way on the new base as it did before, with only the helpers changed. If the wait-based dialog check hides a timing difference, that is acceptable, because the same title and message are still asserted exactly.